The object disk cache's bookkeeping drifts away from what is actually on disk. Its file count, total size and eviction times stop matching the files it holds when a page is saved again under the same key, when an expired entry is dropped, or when a key that has no file is read. Eviction then works from wrong totals and can pick entries that no longer exist. After a normal online refresh of the featured home page, the cache's counts, size and eviction times should exactly match the files in its directory.

Today readBytes calls store.touchFile(key) before checking whether the file exists. A miss therefore still marks the key as recently used, and eviction can later choose a file it cannot delete. When an entry has expired, the code deletes it through another touchFile call, which leaves currentSize, fileCount and fileTimes unchanged. The write path resolves the file with fileForKey, and probably lets recordFile count it again. So storing a key a second time, which is exactly what a pull-to-refresh of a featured tab does, counts one file twice.

My plan is to look up the file with fileForKey and call touchFile only once the file is known to exist. On expiry I subtract the file's length and one from the count, drop its fileTimes entry, then delete it. Before an overwrite I take back the existing file's share in the same way, and then the new write is counted. Keeping the fix inside these three paths is simpler than rescanning the directory on every operation. One thing still needs a look: whether recordFile or touchFile does any accounting of its own that would double these adjustments. The length must be read before the file is deleted.

For the test, FeatureJobsTest can perform one refresh with the server up, so the page is stored again under its key. It then compares the cache directory's file count and summed byte length with store.fileCount, store.currentSize and store.fileTimes.size(). That needs the store and these fields to be visible to the test. I'll also move the reflective pull-to-refresh trigger into a helper so the refresh can be fired twice: once online, once for the existing offline fallback.